Going back from the account sync screen does not work as intended. The back handler calls fragment-manager and transaction methods under short, unclear names (`f1`, `s`, `h`) that are not the standard API. The handler should return to the account detail screen reliably, either by unwinding the back stack or by opening the detail view.

In `onGoBack`, the code checks whether an `AccountTnxListFragment` or an `AccountDetailFragment` is already registered by tag. If one is, it calls `f1()` on the support fragment manager. If neither is, it builds an `AccountDetailFragment` with `accountId`, `accountUserId` and `isViewUpdated`, begins a transaction, adds it to the back stack, and then calls `s(...)` and `h()`. Those names do not match the FragmentManager and FragmentTransaction API. The intent is clear from context: popping the stack in the first two branches, and replacing the container view and committing in the last. I plan to use `popBackStack()`, `replace(R.id.fragment_container, …, tag)` and `commit()`. The branch logic, the tags and the back-stack name stay as they are.

Other screens, such as the subscription and widget list flows, have the same kind of opaque calls, and probably more places still need a look. A test should cover three cases. When the transaction list fragment is tagged, going back pops one entry. When only the detail fragment is tagged, it also pops. When neither is present, the detail fragment ends up in `fragment_container` under its class-name tag, with a back-stack entry.